Two tests in StoresJobsTest repeat the same steps to reach Fimble Brest's detail: open "Our stores" from the drawer, wait for the four stores, tap the store. The walk should be written once, so each test reads as what it checks.

Today storesListOpensATappedStore and aRecreationOverAStoreDetailOpensTheHomeScreen both run the same sequence. They call openFromDrawer("Our stores") and find the StoresFragment, then wait until its list holds 4 stores. Next they tap "Fimble Brest" in rvStores and find the StoreDetailFragment. The first test needs that detail fragment for its assertions on the title and description. The second needs only the activity, so it can hand it to recreated(). I'm making the same kind of cleanup that the profile tests get with their own small helpers that return what the caller needs.

I'll add one private helper in this class that does the walk and returns a pair: the main activity and the detail fragment. The first test takes .second and the second takes .first. Returning a pair, not just the fragment, keeps the second test from needing another lookup. The helper has to keep the wait for all 4 stores before tapping, because tapping early could miss the row. No test behaviour changes: the assertions stay as they are, and both tests should still pass.